Every parcelable model, including PaymentForm, carries its own hand-written anonymous Parcel creator that repeats the same read-and-construct boilerplate. This duplication makes the models noisy and makes drift against writeToParcel easier to miss. The goal is one shared place for unparcelling these models. Each model still exposes a working CREATOR, and every model must read back exactly what it writes.

Today PaymentForm.CREATOR is an anonymous Parcelable.Creator. It reads remotePaymentId as a long, then name, number and date as strings, then the type via PaymentFormType.valueOf. Two booleans come from readInt() != 0, then a count, then that many ImageData items through ImageData.CREATOR. Last come the status, source, a string and the Acquirer, all but the string through valueOf. Service, PaymentFormDetails, ImageData, AuthUser, DeepLinkData and PaymentResultStatus all repeat the same pattern. I'll replace each with a single ParcelModelCreator, with the model picked by an integer id: 13 for PaymentForm, 14 for PaymentFormDetails, 6 for ImageData, 11 for PaymentResultStatus and so on. One class beats a base creator per model, because only the model-specific read sequence differs and a base class would still leave one subclass per model.

The shared creator's branch for 13 has to keep the exact field order. That includes the presence-free reads of the trailing string and the nested ImageData reads. valueOf on a null string and new ArrayList with a negative count both throw, and I want that to stay unchanged. newArray must still hand back a real PaymentForm[], or typed callers could fail. The assignment from a raw creator to Parcelable.Creator<PaymentForm> probably raises an unchecked warning. Intrinsics and ArrayList imports may become unused here and need a look. Tests should round-trip each model through a Parcel and compare equals, with an empty image list and with several images. They should also check the element type and length from newArray.